The circular mining progress bar crashes while drawing if its maximum is zero, which can happen before real values arrive. With a zero maximum it should draw an empty arc and not throw. Non-zero maximums should keep drawing exactly as they do now.

In onDraw, style 0 strokes an arc and style 1 fills a sector, sweeping (progress * 360) / max degrees from startAngle. The comment describes this as an integer sweep, so progress and max are probably ints. With max at 0 that division throws an ArithmeticException inside onDraw and takes the view down. Style 1 skips drawing only when progress is 0, so a non-zero progress with a zero max hits the same crash there too.

I will guard the sweep at both call sites so that a zero max gives a sweep of 0. The other ways to fix this reach further than I want. Rejecting 0 wherever max is set would change stored state. Returning early from onDraw could skip anything else the method draws before the arc, which still needs a look. A zero sweep in style 1 simply draws nothing visible. A test should drive both styles with max 0, with progress both zero and non-zero, and confirm nothing throws. It should also confirm that 30 of 120 still sweeps 90 degrees.